The binding classes call their data-binding base methods through cryptic one-letter or keyword-like names such as g and synchronized_. That makes the layout-mapping and include-execution steps hard to read and maintain. Every binding should use descriptive method names that say what each call does.

TabbedPagerBinding's constructor maps its views with ViewDataBinding.g(view, 18, includes, sViewsWithIds). After clearing mDirtyFlags, its binding pass runs the shimmer include through shimmerInclude.synchronized_(). Neither name says what it does. The same holds across the project's binding classes, where d, e, h, i and implements_ stand for pending-binding checks, invalidation, rebind requests, root tagging and the binding pass. So the fix is a consistent rename to mapBindings and executeBindingsInternal in this file. The base class declarations and every other binding, such as VideoDetailBinding, AdsDetailBinding and the activity bindings, have to move together, otherwise overrides and calls stop resolving.

This is only a rename, so the order has to stay the same. The flags are cleared inside the lock, and the include runs after the lock is released, so two monitors are never held at once. The slot count of 18 also stays as it is. Comments that mention the old names need updating too. A build check that every subclass still overrides the renamed abstract methods is the main test. A binding test should confirm that hasPendingBindings reports false after executeBindings for both parent and include.